Tapping the like icon on a discover item several times in quick succession sends several like or unlike requests for the same entity before the first one returns. Further taps should be ignored while a request is still in flight, so the like state stays consistent with what the user meant.

On a tap, the click handler launches a coroutine. After the early return it reads domain.value.like and sends the request with 1 to set the like or 0 to clear it, then branches on the result. Nothing stops a second tap from launching another coroutine while the first is suspended. That second coroutine still sees the old flag and sends the same request again, or the requests interleave and the local flag ends up flipped the wrong way. I plan to keep a busy flag in composition state, keyed with remember(discover) so it starts fresh for each entity. I check and set it right after the existing early return and clear it after the result branch.

I am not greying out the icon or adding a mutex. The gate belongs next to the logic that already lives in the coroutine. Since the check and the set happen without suspending in between, probably on the main dispatcher, two taps cannot both pass the check. Whether the request call can throw and skip the reset still needs a look. A test should pin down that a double tap sends exactly one request, and that the flag clears after both the success and the failure results so a later tap works again.